The JavaScript bridge that lets web pages send the user back into the app's main screen and its tabs passes bare integers, such as 0, 1, 2, 3 and 4, as the target tab. These values appear both in the "MainActivity_Id" extra used to start the main screen and in MainEvent posts on the event bus. The same magic numbers are repeated in the shop web view. Nothing ties them to what the main screen expects, so a reader cannot tell which number means which tab. If the tab order changes, these call sites can silently send users to the wrong place. The tab targets should be expressed in a single, named, shared form.

Each bridge method in JsAndJavaInteractive runs on the UI thread and does one of two things. It either builds an Intent for MainActivity with a "MainActivity_Id" extra, or it posts a MainEvent on RxBus and then removes the top activity through ActivityController. The extra is set to 0 for the main tab and 1 through 4 for the other tabs, and the events carry 3 or 4. Those literals encode MainActivity's tab indices, but nothing connects them to MainActivity. Its handling of the extra and of MainEvent probably switches on the same raw values, and I still need to check that.

The cause is duplication of meaning. MainActivity owns the notion of which index is which tab, so MainActivity should name those values as public constants: GO_TO_MAIN, and GO_TO_NAV1 through GO_TO_NAV4. The callers then refer to them. I could put them in Constants or on MainEvent instead, but the intent extra and the event both target MainActivity, and one set of names serves both paths. That seems the most honest owner. An enum would be tidier, but Bundle.putInt and MainEvent's int constructor already take ints, so int constants keep every signature unchanged.

The values must stay numerically identical: GO_TO_MAIN is 0, and GO_TO_NAVn is n. That way, behaviour does not move for any caller I don't touch. ShopWebView also posts MainEvent(0) and MainEvent(2) for two shop URLs. It should switch to GO_TO_MAIN and GO_TO_NAV2, and it needs an import of MainActivity for that. I should also look for other posts of MainEvent or readers of "MainActivity_Id" elsewhere, and make MainActivity's own switch use the same constants so both sides agree by name.

Pure renaming like this is hard to unit test, but a small test can pin the constants to 0 through 4. That guards against someone reordering them without updating the bridge. A UI check that each bridge call lands on the expected tab would confirm the mapping end to end.